Request codes for server calls, such as 10008 for schools and 10009 for specialties, are written as bare integers at each call site across the app. They are hard to read, easy to mistype and hard to search. Each request should be referred to by a meaningful shared name.

ChoiseActivity picks a request code for LoadingController from the screen type. It uses 10008 to load schools. When type is 5, it sets the title to the specialty prompt and switches to 10009. The comment above explains both numbers, but the numbers themselves say nothing. The same pattern repeats elsewhere: 30000 for creating an address, 5008 for the lesson command, 20010 for deleting a user, 80001 for creating lessons, 1100 for sending chat messages, and others. The cause is simply that no shared place names these codes.

I'll use the named constants in ServiceCode, under com.syrovio.app.finals. Here they are ServiceCode.SCHOOLS and ServiceCode.EXPS. I'll import the class and swap the literals, keeping the type == 5 branch as it is. A local constant in each activity would just scatter the numbers again. The constants must keep exactly the old values, or requests will go to the wrong handler. A quick check should confirm SCHOOLS is 10008 and EXPS is 10009, and should compare every other replaced literal with its constant the same way.